When a newer bring-into-view request doesn't overlap the current bounds, the older requests from the conflicting position to the end of the queue should be cancelled. Today that cancellation is skipped or runs the wrong way. Also, a session's finish hook that suspends is not waited for: the body keeps running while the hook is still pending. Both should behave correctly.

In the interruption branch, `cancelIndex` starts at `requests.size - 1` and the loop only runs when `cancelIndex <= position`, then increments `cancelIndex`. So in the normal case, where position is before the end, nothing is cancelled. When it does run, it counts upward, toward position, and reaches the `cancelIndex == position` exit. I'll flip the guard to `position <= cancelIndex` and decrement, so the loop walks from the end down to position and stops there. I still need to check which entry the loop body reads on each pass, since it indexes `requests.items` by `position`. A test should queue several requests, add a non-overlapping one, and assert exactly the intended range gets `CancellationException`.

In the finish path, `onFinish.invoke(this)` is called after setting `label` to 3 (normal finish) or 4 (exception, with `thirdArg = e`), but its result is ignored. If the hook suspends, the body carries on to `Unit` or `throw e`, and later the hook's resume re-enters the state machine a second time. Returning `suspended` when the hook suspends lets the resume land in state 3 or 4 as the labels already intend. Tests should cover a suspending hook on both the success and the exception path, and check that the body completes only once.